When registering a client fails because the server cannot be reached, the app crashes instead of telling the user what went wrong. It should show a readable connection-failure message in that case, the same way other background requests should. That way a network drop produces a notice rather than a crash.

In AssyncRegister, onPostExecute tests only for "ok". Every other result goes to a Toast built from Parse.parseMessage(registerResponse.getMesage()). If the request never produced a response, for example because a connection exception was thrown before registerResponse was assigned, that field is probably still null. Calling getMesage on it then throws inside onPostExecute on the UI thread. A server-side refusal has a response and works. A pure connection failure does not.

I am guarding on registerResponse being null and showing a shared connection-error string from Constants. The alternative would be to pass an error message through the result string, and that would change the "ok"/"error" contract that the other tasks share. The same null-check pattern goes into the sibling tasks: the report tasks, the search task, the ticket, event, sector and payment list tasks. That keeps the wording consistent, and Constants has to gain CONNECTION_ERROR. A test should pin two cases. With a null response and an error result, onPostExecute shows the connection message and does not throw. With a non-null error response, the parsed server message still appears.